The user-loading flow calls several singletons through awkward or misleading entry points. Examples are reaching through an accessor object to install the save-point instance and calling a logger "set user id" method that actually binds context. Callers should use clearer, intention-revealing APIs so login and logout setup reads correctly and stays consistent across use cases.

Right now LoadUserUseCase does these four things, among others, when it loads a user. On the logged-in branch it calls PreFetchManager.postToHandler(). It calls LoggerFacade.setUserId(context, loginId), which despite its name receives the context and the login rather than the user id. It installs the save point through SavePoint2.accessor.setInstance(...). The logged-out branch still calls onLogout. The names describe mechanism, not intent. The accessor indirection also leaks how the singleton is stored. The same LoggerFacade call also appears in SetUserUseCase, next to StudyTimeCollector.companion.setUserLogin.

I'm renaming at the call sites. PreFetchManager.scheduleDelayedFetch() replaces postToHandler, LoggerFacade.bindContext replaces setUserId, and SavePoint2.assign replaces the accessor call. SetUserUseCase switches to bindContext and StudyTimeCollector.updateUserLogin. I'm not adding wrappers that keep the old names alive. Every caller has to move together, including probably others elsewhere, and that still needs a search. The behaviour should stay the same. A test should check that loading a logged-in user schedules the prefetch, binds the logger with loginId, and assigns a fresh SavePoint2. It should also check that a missing user binds the logger with 0.